The bar renderers snap a bar's height to a multiple of the visualizer's channelCount. Channel count has nothing to do with the pixel granularity bars should land on. Bar edges should align to the visualizer's cell height, so that the rounding reflects the cell grid and not the audio channel count.

In FillBarRenderer.drawBar the level becomes a fill level (10 minus level). It is scaled by dotHeight/10 and by scale, divided by visualizer.channelCount, rounded by adding 0.5 and truncating, then multiplied back by channelCount. That gives `top`, the row where drawing starts. Using channelCount as the rounding unit ties the bar's vertical step to the number of audio channels, which is the wrong quantity. The step should be the cell height, so I switch both the divisor and the multiplier to visualizer.cellHeight. I also update the worked example in the comment, which keeps its numbers: level 5, dotHeight 100, scale 1 and cellHeight 2 still give top 50.

MirrorBarRenderer computes its gap ySize with the same expression, so it gets the same substitution. Its comment keeps level 8 giving ySize 20 and spHeight 60. The visualizer probably needs a cellHeight field that is always positive, because a zero value would divide by zero here. Any other place that rounds by channelCount still needs a look. A test should set cellHeight and channelCount to different values and check that top lands on a multiple of cellHeight.